In the intimate space screen, two callback overrides use parameter names that tell a reader nothing. The page-change listener's `onPageSelected` takes `p0`, and the request listener's `onError` passes its error text around as `p1`. Anyone reading the tab-switching logic or the error toast has to stop and work out what these values are. I want these parameters to say what they hold, with no change in behaviour.

Right now `onPageSelected(p0: Int)` uses `p0` five times. It toggles `intimacyTreeBgIV`, `mTabLeftBg` and `mTabRightBg` on whether the page is 0, and it chooses the bold or medium font for `mTabLeft` and `mTabRight`. The value is the selected page index, so I'm calling it `position`. That matches the comment above the override, which talks about page 0 versus every other page. Every use has to be renamed together. The checks `!= 0` and `== 0` and the font branches stay exactly as they are. In `onError(p0: Int, p1: String?, p2: BizInfo<*>?)`, the string is the message that ends up in `showToastMessage()` after `RLoadingDialog.cancel()`. It becomes `msg`, and its nullable type stays so the toast extension still gets the same value.

I'm leaving `p0` and `p2` in `onError`, and `p0` in `onData`, untouched. Their meaning isn't clear from this file, and I'd rather not pick a name that might mislead. Renaming a parameter in a Kotlin override only gives a compiler warning about the name differing from the supertype. Nothing calls these overrides by named argument, since the framework calls them by position, so the rename doesn't affect dispatch. No other code changes. No new test is needed. Building and switching tabs, then hitting a request error, should behave exactly as before.